The file-selection page of the import/export wizard decides everything by raw page numbers: 2, 3, 6 and 7 select the LDIF import, zone import, LDIF export and zone export behaviour for summaries, labels, the Advanced button and input validation. Nothing at those points says which page a number means, and the numbers can silently drift from the wizard's page IDs. The neighbouring server and source pages have the same problem. I want these pages to refer to the wizard's named page IDs, with exactly the same behaviour, so the code reads correctly and stays tied to one definition.

ICEWizSelFilePage switches on m_wizardCallback.getID() in four places. One writes the preview or real-run summary. One sets the top label text. One builds the type-specific controls, such as the LDIF options and the m_serverList IP address field for zone import. The last sets areControlsValid from the chosen file and, for zone import, the server list. A separate condition, getID() != 7 && getID() != 6, decides whether the page gets an Advanced button and dialog. The comments there say later code relies on m_advancedDlg being null for exports. Every branch uses a bare integer, and only some carry a trailing comment naming the case.

The cause is that page identity is spread across files as literals, while ICEWizard already names its pages. Its own finish logic switches on WIZARD_SELECT_DST_LDAP_SERVER_PAGE_ID, WIZARD_SUMMARY_PAGE_ID and others, so those names must be compile-time constants and can serve as case labels. I will use ICEWizard.WIZARD_SELECT_SRC_LDIF_FILE_PAGE_ID, WIZARD_SELECT_SRC_DNS_ZONE_FILE_PAGE_ID, WIZARD_SELECT_DST_LDIF_FILE_PAGE_ID and WIZARD_SELECT_DST_DNS_ZONE_FILE_PAGE_ID in place of 2, 3, 6 and 7. First I need to confirm in ICEWizard that each name has exactly the value I am replacing, because a mismatch would quietly send a page down the wrong branch. The existing comments ("LDIF import", "zone export" and so on) tell me which name belongs to which number. I will keep those comments.

I could add local constants in this class or a shared enum, but that would create a second definition of the same IDs, which is the drift I want to remove. Referencing ICEWizard directly keeps one source. It also lets the compiler reject duplicate case labels if two names ever end up with the same value.

The same cleanup belongs in the server-selection page. There, 4, 5 and 8 become the source DNS zone server, source LDAP server and destination LDAP server page IDs, including the LDAP-version guard that skips the DNS zone server page. ICEWizSelSrcPage's getSource and getDestination return bare 0 to 4 for the source or target kind. Those are a different numbering from page IDs, so they need their own named values for unknown, LDIF file, DNS zone file, LDAP server and DNS zone server. They must keep 0 as the default and map each radio button exactly as today. In ICEWizard, the Escape check compares event.getID() with 27, and the AdminError codes 1, 4 and 5 appear as bare numbers. These become KeyEvent.VK_ESCAPE, which needs the KeyEvent import, and named exception codes. The snapin's code 3 changes the same way. The AdminError code values themselves must not change.

The edge case I care most about is the export condition. The Advanced dialog has to stay null for both export pages and be built for both import pages. Reversing the names would break the "null for exports" assumption in later code. I also keep zone import validation requiring m_serverList.controlsValid(), because that field only exists for that ID.

There is no new behaviour to test, so a test should pin the current behaviour down. For each of the four page IDs, it should check the setSummary import/export flag and label, whether an Advanced button exists, the top label resource key, and that validation fails for a directory or a missing file. It should also check that getSource and getDestination return the same numbers for each selection as before.